The rankings screen that lists rise, fall, turnover, volume ratio, volume, futures, STAR board and ETF lists still loads its data through an older quote repository. The rest of the app is moving to one shared gRPC quote client, and keeping this screen on the old path means two ways of talking to the quote servers that can drift apart. The screen should fetch every one of its lists through the shared client. It should show the same lists, with the same sort direction and the same 150-row size as today, and still show an empty list when the server cannot be reached.

Today the background task in StockAndZFBActivity first calls QuoteRepository.INSTANCE.prepare() and then branches on the screen's type. Rise and fall both call getIncreaseRank(ascending, 150). Turnover, volume ratio and volume call getTurnoverRank, getVolumeRatioRank and getVolumeRank. Those three branches and the two increase branches walk the returned Stock.Quote iterable and build IncreaseTopList.DataBean rows. Futures, STAR and ETF get ready-made ArrayLists of DataBean from getFuturesList, getStarBoardList and getEtfList. Every branch checks for null before it uses the result, so a failed call leaves the list empty.

The shared client, StockGrpcClient in app.api, is a Kotlin object that hands its calls on to KtGrpc and gives them the names the screens use. Its doc comment says each call answers null when the server cannot be reached. That fits the null checks already in this task, so the control flow stays as it is and only the call targets move. AldaZaLandActivity gets the same treatment: its repository.QuoteRepository.KlineApi.getQuotes becomes StockGrpcClient.INSTANCE.getRealInfos. I go through INSTANCE because the object's aliases (Quotes, SplitApi) are only there for callers that used those names, and INSTANCE is what Java sees for a Kotlin object anyway.

The mapping is mostly one to one. The increase rank becomes getIncreaseList(ascending, 150) in both the rise and fall branches, as it is today. Turnover becomes getToRateList, volume ratio getQtRateList, volume getVolumeList and futures getFutureListAll. STAR and ETF have no calls of their own. They go through the generic getIncreaseListCache with a list key, "kcincrease" for STAR and "etfincrease" for ETF. I pass that key through rather than add two thin wrappers, because the client is meant to name KtGrpc's calls and not grow new ones. The warm-up prepare() becomes a call to getBlockingStub() whose result is discarded. It is there only so the channel and stub exist before the first ranking call. I could drop it, since each ranking call probably fetches the stub itself, but keeping a warm-up here keeps the behaviour closest to what the screen did before.

I still need to confirm that the client's methods return the types this Java code declares: an Iterable of Stock.Quote for the rank calls and an ArrayList of IncreaseTopList.DataBean for futures and the cached lists. A Kotlin List would not assign to ArrayList, so this matters. I also want to check whether getBlockingStub() can throw when no server list has been loaded yet. If it can, the ApiException declared on doInBackground should cover it, but a runtime exception would not be caught. The import of v7.QuoteRepository goes away, and any other screen that still imports it needs a look before the old class can be removed.

Rise and fall now pass the same ascending flag to the same call, so I assume the caller sets sortAsAsc to match the type. I keep that as it is rather than change what the two tabs show. The cache variant for STAR and ETF probably answers from StockCache when the request fails, so those two tabs may show stale rows where the others show none. That is worth noting but it is acceptable.

A test should pin down that each type reaches the matching client call with the ascending flag and a limit of 150, and that STAR and ETF pass their exact keys. It should also check that a null from any call gives an empty list rather than a crash, and that the futures and cached lists are added as they come back.